The painting detail image fragment in the bbs module does not read well and is tied to outdated references. It imports BaseFragment from the old calligraphy base package rather than the shared core UI package. Its Glide callback uses opaque single-letter types and methods, and it calls an unclearly named method on the photo view to zoom. The fragment should use the shared base class and readable, standard Glide and PhotoView API names, with loading and zoom behaviour unchanged.

Today the fragment extends a BaseFragment imported from com.zenvetia.calligraphy.base. It loads imageUrl through Glide with PREFER_RGB_565 into an anonymous target of type g_2<Drawable>, and it overrides a method h that takes a d_2 transition. The callback sets the drawable on binding.photoView. A later when block picks an initial zoom from the width-over-height ratio. It calls photoView.c with scale times 0.9, 0.8 or 0.7, then raises maximumScale to 20, 50 or 100. None of g_2, d_2, h or c says what it does, and the base class lives in the old package. The other fragments in this module are moving to com.zenvetia.core.ui.base, so this one should as well.

Going by the signature, the target looks like Glide's SimpleTarget with onResourceReady and a Transition parameter. The zoom call, which takes a float and a boolean animate flag, looks like PhotoView's setScale. I am choosing the standard names over a local wrapper because AddFrameImageView and AddSceneImageView get the same SimpleTarget/Transition swap, so the module stays consistent. The scale factors, bounds and maximumScale values stay as they are. The comment above the when block still refers to "c" and should probably say setScale now.

Things I still need to check are that the core BaseFragment offers whatever this fragment relies on, such as the lifecycle hooks and the binding setup used in onViewCreated. A test should load a wide image, for example a ratio of 4, and confirm the scale is set to 0.9 times the ratio with a maximum of 20. It should also confirm that negative or NaN ratios leave the default zoom alone.